The in-game floating menu and its settings page need "new" badges and a one-time hint on the live entry. Each should stay hidden once the user has seen or opened it, including after a restart, so returning players don't keep seeing cues they already acted on.

ActivityUtils already holds shared static state and helpers for the gaming screens, such as attachedSession and getGameSession, but it has nothing that remembers whether the user has seen the menu's new badge, the settings badge, or the live entry. The menu views probably need these checks in several places. I'd rather not have each view open its own preferences file, so I'm putting small helpers here, all backed by the "gaming_keyboard_shortcut" preferences. isSettingsNew defaults to true so a fresh install shows the badge. setSettingsNew writes the flag. markLiveClicked stores "live_clicked". The menu badge gets a nullable Boolean menuNewCache, which lets the menu avoid re-reading prefs each time it opens; null means it has not been read yet.

The callers still need a look. The code that reads "live_clicked" and "menu_new" is elsewhere and must use the same key names and defaults. Whatever writes "menu_new" must also update menuNewCache, or the cache will go stale. A test should check that the settings badge defaults to true, that it stays false after setSettingsNew(false), and that after markLiveClicked the hint stays hidden in a later session.